Handlers on the event bus are marked with a local annotation, EventSubscriber, instead of the Otto annotation the bus probably looks for. As a result, group join/leave clicks, group info refreshes, scroll-driven tab and join-bar toggling, user list updates, image pick requests and API response routing probably never reach their handlers. Every handler should be recognised by the bus so these screens react to events again. The group post list activity's page-change listener field should also be declared with the pager's public listener type.

Today CombinedGroupPostListActivity and many other classes register with EventBus2 and annotate their handler methods with EventSubscriber. The events are the com.lordelio otto event classes, plus the com.evmevo pickimage otto event for image picks. My working assumption is that EventBus2 hands these objects to Otto, which finds handlers only by its own Subscribe annotation. If so, registration succeeds but no handler is found: onGroupJoinClick, onGroupInfoAvailable, onCombinedGroupViewScroll and the rest stay silent. The same applies to ApiResponseRouter, the first step that re-posts API responses as typed events, so everything downstream of it is quiet too. I still need to confirm this against EventBus2.

The fix is to put com.squareup.otto.Subscribe on every handler and import it wherever EventSubscriber was used. I prefer this to teaching EventBus2 to understand a second annotation. That would mean maintaining our own handler lookup when the library already does it.

Where EventSubscriber was imported explicitly, that import is replaced. Files that used it from the same package only gain the Otto import. Stacked annotations such as @Override or @Deprecated stay as they are. In UserListLoader and TypedUserListLoader the overrides exist only to carry the annotation on the concrete class, so each override needs Subscribe. In the same activity, the mOnPageChangeListener field is declared as ViewPager.e, an unclear name. I'll declare it as ViewPager.OnPageChangeListener, which is what GroupPostPageChangeListener is meant to be.

Afterwards I'll search for any remaining EventSubscriber uses in files not touched yet. Only then can the annotation itself be removed. A test should register an instance, post an event of the expected type, and assert the handler ran. Scoped cases need checking too: a GroupInfoAvailableEvent with a different groupId must not trigger a resync.